TimerItem implements an unclear multi-item interface, a_2, from an unreadable package. It should implement the list library's MultiItemEntity, as the other bean classes will, so it works with the multi-item adapters in use. It should keep its item type of 0 and its behaviour otherwise.

Right now TimerItem implements a_2 from m.i.a.a.a.n and gives its item type through a getItemType() function that returns 0. The name tells a reader nothing. It also ties the bean to something other than the adapter library's MultiItemEntity, which the new AdMultiItemQuickAdapter expects as the type bound on T. I'm moving AlarmItem, StopwatchBean and WorldTimeItem the same way, so TimerItem has to match or it can't go into those adapters.

MultiItemEntity declares itemType as a property, so the Kotlin override is a val with a getter that returns 0, not a function. The type stays 0, and Serializable, the random read-only id and setNew are left alone. Callers that used getItemType() on a_2 probably keep working through the property's generated getter, but any direct use of a_2 elsewhere still needs a look. A test should check that itemType is 0 and that setNew keeps the target's id.